On the works recording screen, several things misbehave when the activity goes to the background or when the headset state is first read. The five-second countdown before combined recording keeps ticking after the screen is paused, and it can still start recording while the user is away. When the screen registers for headset events, the current plug state arrives at once and is handled as if the user had just plugged or unplugged, which clears scores and restarts recording for no reason. Also, if setting the camera preview surface fails while switching cameras, the code still goes on and starts the preview. These should all behave sensibly.

The countdown runs on a plain background thread. It sleeps a second, decrements, and posts each count to mCountDownHandler, and at 0 the handler starts the combined recording. Nothing ties that loop to the activity lifecycle. So if onPause happens mid-countdown, the thread keeps going and the handler still acts on the final message. I'll make the loop condition also require !mIsOnPause, and in handleMessage ignore messages while paused. That covers a message already queued before the pause. Because the flag is read from the worker thread, I'll make mIsOnPause volatile so the loop sees the write made on the main thread. I'm not interrupting the thread or keeping a reference to it. The flag check is simpler, and the worst case is one extra sleep before the loop ends.

The headset receiver already returns early when paused. But ACTION_HEADSET_PLUG is sticky, so registering it delivers the current state right away, and the receiver treats that as a change that clears scores and restarts recording. If initRecordInfo reads the headset state itself, the first delivery is redundant. isInitialStickyBroadcast() identifies it exactly, which is cleaner than a first-call boolean that would have to be reset on every re-register. I still need to check that initRecordInfo does read the state in every path where the receiver is registered.

In both camera-switch branches, the catch for IOException from setting the preview display calls releaseRecorder() and then falls through to mCamera.startPreview() and updates mCurrentPosition. Returning from the catch stops us from starting a preview on a camera with no surface. It also keeps mCurrentPosition unchanged when the switch fails. I should check what state the camera is left in after that return, and whether the caller needs a UI reset.

A test should pin these down. Pausing during the countdown must not start recording and must not update the hint after the pause. Registering the receiver must not clear scores, while a later plug change still must. A forced IOException during a camera switch must not call startPreview.